The dialog setup in EventMenuListener, and in several other listeners, passes raw numbers to window calls: a bare 1 for the window feature and a bare 0 for the background color. Readers must guess what these mean. The calls should use the framework's named constants so the intent is obvious without extra comments.

When the delete-event menu item is picked, EventMenuListener builds a Dialog and calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The 1 is Window.FEATURE_NO_TITLE and the 0 is fully transparent, but nothing in this file says so. The sibling listeners have used comments to explain the same numbers. Switching to Window.FEATURE_NO_TITLE and Color.TRANSPARENT puts the meaning in the code itself, so those explanatory comments can be shortened elsewhere. Window is already imported here. Color needs a new import.

The constants have the same values as the literals, so behaviour does not change. The feature is still requested before setContentView, the layout is still dialog_del_event, and setCancelable(true) stays as it is. There is nothing new to test beyond confirming that the dialog still shows with no title bar and a transparent window around its card. I am doing the same replacement in EventClickListener, DeleteDialogListener and CompareAgeClickListener.